The billing details screen no longer compiles. The payment details model now offers the prepaid-account amount (incl. VAT, formatted) as a method rather than a Kotlin property, so the Mangopay prepaid row cannot show the amount used. The screen must build and display that amount again.

When the payment method is "prepaid_account_mangopay", loadPayment makes billing_payment_1_layout visible. It then fills billing_payment_1_text_view_price from paymentDetails.prepaidAccountUsedInclVatFormatted, read as a property. The model class probably now declares that value as a function instead of a property or a getter that Kotlin's synthetic property syntax picks up, so this access no longer resolves. The same shift shows up elsewhere: user.isRegistered and the consent controller's privacyUserID are now called as functions. So the fix here is to call the method. I won't wrap it in a local extension property, because that would hide the model's real API.

Nothing else in this function changes. The card handling after it, including its null and "null" checks, stays as it is. Other accesses to that model still need a check for the same kind of break. A test should confirm that a prepaid Mangopay payment puts the formatted amount into the price text view.